In UsedpublishChooseActivity, the adapter, list view and unbinder fields are declared after the static launcherForResult method, apart from the other fields. That makes the class harder to read and review. All instance state should sit together at the top, with behaviour unchanged.

The class opens with constants such as DISTRICT_OBJ and the districtList field. Then comes the static launcherForResult helper. Only after that are districtListAdapter, mListView and unbinder declared, right before setRootView. Java doesn't care where fields are declared, so nothing is broken. But anyone scanning for the activity's state has to look in two places, and the helper sits oddly between field groups. The plan is to move those three fields up next to districtList, keeping their modifiers, and leave a blank line before setRootView so the override stands apart.

The other option is to move launcherForResult below the fields. That would shift more code and separate it from the DISTRICT_FLAG and DISTRICT_OBJ constants it is grouped with. I'll also add the same blank-line separation before setRootView in UsedSecondSortListActivity for consistency. Since no behaviour changes, there is nothing new to test. A build plus a quick open of the chooser to check binding still works is enough.